When the LE Audio codec switcher changes a group's codec, it reports success as soon as the codec preference has been handed to the LE Audio proxy. It does not wait to see whether the group's output codec actually changes. Callers then act on a switch that may not have happened yet, or may never happen. A switch should count as successful only once the group's status shows the target output codec. If that does not happen within the existing switch timeout, or if setting the preference throws, the switch should be reported as failed.

Right now the switch path runs under `withTimeout(switchTimeoutMillis)` inside an outer `runCatching`. Inside that is an inner `runCatching` that calls `leAudioProxy.setCodecConfigPreference(groupId, inputCodecConfig, outputCodecConfig)` and returns true. So the timeout only ever guards one synchronous call. The "success" result means the request was accepted, not that the codec changed. The class already takes a `waitMillis` constructor parameter, and the result is already a `Result<Boolean>`, so the shape for a confirmed switch is mostly in place.

I'll replace the single call with a set-and-wait step. It sets the preference, then reads the group's status every `waitMillis` until its output codec is the target, and then answers `Result.success(true)`. The check is probably best done with the existing same-codec-config comparison, passing `useHighResCodec`, so that "matching" means the same thing here as elsewhere in the switcher. I considered registering for a codec-status callback instead of polling. Polling keeps everything inside the existing `withTimeout` block and reuses `waitMillis`. The wait step lives in its own coroutine class. That class reads `waitMillis`, `useHighResCodec` and `bluetoothAdapter` directly, so I'm marking those fields `@JvmField`. For the same reason the lock body in the connect path moves into a named coroutine that takes the proxy, premium flag, address and ignore-current-codec flag. It still calls `getRemoteDevice` and `maybeSwitchCodec` as before. The proxy is still obtained before the lock is taken, so a proxy timeout still never holds the lock. `LOGGER` becomes a `@JvmField` built through `LoggerFactory`, and the wait loop logs with the tag key.

The inner `runCatching` goes away. An exception from `setCodecConfigPreference` now reaches the outer `runCatching`, as does the timeout from `withTimeout`. Both still end as a failed `Result` through `getOrElse { Result.failure(it) }`, so callers see the same failure shape as before. If the codec never reaches the target, the loop is cancelled by the timeout and reports failure. It does not spin forever.

There are edge cases. If the group is already on the target, the first status read should succeed without waiting a full interval. If the status is unavailable mid-poll, the loop has to keep going rather than throw. A `waitMillis` larger than `switchTimeoutMillis` means at most one check before the timeout fires. The comment explaining the two `runCatching` layers has to be rewritten so it matches the new flow.

Tests should pin down four cases. Success is returned only after a status read shows the target output codec. Reads are spaced by `waitMillis`. A group that never switches yields a failed `Result` once the switch timeout passes. An exception thrown by `setCodecConfigPreference` also yields a failed `Result` and does not propagate. The connect path should still answer `CodecSwitchIgnored.INSTANCE` when the proxy is unavailable or the locked work returns null.